Pages in the game web view can break the JavaScript bridge in three ways. A call with no parameters crashes. /hasapp answers from the bridge's own thread instead of the UI thread, where the WebView must be driven. /downloadStatus crashes if it is asked before the download service is bound. Each of these calls should give the page a normal answer.

In GameWebActivity.ajax, the generic branch calls params.split("&") before it checks whether params is empty, so a call with null params throws before it reaches the server. The /hasapp and /downloadStatus branches build their javascript:wigame_response string and call mWebView.loadUrl directly on whatever thread invoked ajax. For a JavaScript interface that is the bridge's thread, not the UI thread. /downloadStatus also calls mService.getDownloadStatus without checking mService, which is null until the service connection arrives. My fix is to guard the split, post both loadUrl calls through runOnUiThread, and keep the default status of 6 when mService is null. I prefer posting the answer to the UI thread over moving the whole command there, because the work of building the answer can stay on the bridge thread and only the WebView call needs the UI thread. Since the bridge thread reads mUrl, I also make that field volatile.

The tests should pin each fix. A "/game/category" GET with null params should still produce a 200 response that starts with an array of objects. For /hasapp run on a separate thread and joined, the last loaded URL must still be the page URL until the main looper idles, and then become wigame_response('h2',200,'false'). For /downloadStatus, the activity should only be created, probably before the service is bound, and the answer should be exactly the existing double-quoted format with status 6.